The shop's purchase listener misbehaves when the store reports purchases the current flow did not start. A manager in a process where no purchase flow began crashes, and a second product's purchase in the same answer closes the shop with an error. Unrelated purchases should be left alone.

When the store answers with OK, the listener walks every purchase and each of its SKUs. It reads the submitted SKU from the static BillingManager.pendingSkuDetails without checking for null, so a manager built where no flow was started, such as the one constructed from the Application, throws on the first purchase it hears. Its final else branch also sends ERROR_AND_CLOSE for anything that is neither the submitted SKU in state 1 nor a pending case. So another product in the list, for example one in some other state, closes the shop with an error dialog even when the submitted product succeeded in the same answer.

I'll use an empty string when nothing is pending, which matches no SKU, so the purchase is only logged. In the else branch I'll dispatch the error only when the SKU is the one submitted, and keep the log line for every case. A separate fix in BillingActivity ends the previous resume's client so old clients stop re-reporting purchases. Tests should show that a null pending SKU does not crash, and that a mixed list opens no extra dialog, unlocks only the submitted product, and still shows "Purchased.".